The app's file-copying service no longer builds against the current file-copying feature library, so the app cannot copy songs and photos to its save folder and the service cannot be exercised in tests. It should build and behave as before: copy each requested file to the chosen folder, skip sources that are missing, and keep its notification text ("files copied", "file copied", "kB copied") in the user's current language.

Today OPFileCopyingService reads the job's sources through config.getSources(). Its StringProvider is an object that overrides three Kotlin properties, filesCopied, fileCopied and copiedkBString, each with a getter that calls getString. It also overrides getNotificationAttributes with a non-null FileCopyJobConfig. The library's contracts seem to have moved. FileCopyJobConfig now exposes sources as a property. StringProvider declares plain getter functions, getFilesCopied, getFileCopied and getCopiedkBString, instead of properties. The base getNotificationAttributes takes a nullable config. None of the three overrides match any more. I will adapt the app to those signatures rather than change the library back, since other modules probably depend on the library's new shape.

The StringProvider functions must keep calling getString each time and must not cache the text. The existing comment explains why: the text has to follow the current locale. Because the config parameter becomes nullable, I still need to check that the body of getNotificationAttributes never dereferences config without a guard. The service also needs a Robolectric test that starts a job through the message client, the same way the main screen does. It should include a source that does not exist. It should check that the copied bytes match, that the file count leaves out the missing source, that the notification title begins with "0/3 files copied - ", that the service stops itself and clears the notification, and that the notification's stop action halts a long copy.